The pending-cells loop in ApplyPendingRunnable compiles with an unchecked-cast warning because it forces `puzzles.pendingCells` to a `Vector<CellPoint>`. As part of a wider cleanup of redundant code, the loop should iterate the collection directly, with no warning and unchanged behaviour.

Right now `run()` casts `puzzles.pendingCells` to `Vector<CellPoint>` before iterating. For each cell it clears the overlay, resets the drawable to the tile drawable for that cell's tile type, and refreshes the cell. The cast exists only because the field is not typed with its element type where it is declared. That is why the compiler flags it, and why this file imports `java.util.Vector`. Dropping the cast and the import is only valid if `pendingCells` is declared as a typed collection of `CellPoint`. I need to check that declaration and give it the element type if it lacks one, rather than suppressing the warning here.

Once the field is typed, the loop body stays exactly as it is. One difference to keep in mind: with the cast, a non-Vector collection would have thrown a ClassCastException. Without it, any `CellPoint` collection works. A test should fill `pendingCells` with a few cells that have overlays. It should then check that after `run()` each cell has no overlay, shows the drawable for its tile type, and has been refreshed. An empty pending list should do nothing.